Several public methods on AppsFlyerLib have parameter names that don't match what the values are. logRewardedAdBtnExposure takes an "adNetwork", but the value is a rewarded-ad placement. setAdsNewbyearConfig takes a "network", but it is a config string. setSdkConfig takes an "iconConfig" for a general SDK config. touchAndShowRewardedAd takes a "segmentId" for what callers treat as a placement. Anyone reading the public API or relying on IDE hints gets the wrong idea of what to pass. The parameter names should describe the values callers actually supply, and behaviour must stay exactly the same.

Each of these four methods logs a fixed entry and then forwards its single String argument unchanged to AdManager or ConfigManager. The names are what mislead. logRewardedAdBtnExposure passes its argument to setTestMode. setAdsNewbyearConfig forwards to the AdManager method of the same name. setSdkConfig logs the value in debug mode, then calls store("") when it is empty and storeNonEmpty otherwise. touchAndShowRewardedAd passes the value to setSegment and hasRewardedVideo and into a RewardedAdRunnable. In each method the parameter name tells the caller the wrong thing about what to pass.

I'm fixing this by renaming the parameters only. The first and last methods get "placement", since they handle rewarded-ad entry points. The two config setters get "config". Java parameter names aren't part of the binary signature, so callers compiled against the old names still link and work. I'm leaving the downstream names alone, such as AdManager.setSegment and setTestMode, even though "setSegment(placement)" reads a bit oddly. Renaming those would reach into other classes and widen the change past the public surface that callers actually see. I also don't add any validation or change the empty check in setSdkConfig. That would alter behaviour in what is meant to be a naming fix.

Inside each method body, every use of the old name must move to the new one. That matters most in setSdkConfig, where the name appears in the debug log, the isEmpty check and the storeNonEmpty call, and in touchAndShowRewardedAd, where it is used three times. A missed use would fail to compile rather than fail silently. Since nothing behaves differently, existing tests should pass unchanged. A test could still pin down that touchAndShowRewardedAd returns false when hasRewardedVideo is false and true otherwise, and that setSdkConfig with an empty string stores "".